When I type a search keyword in the pre-school list while an earlier search or page is still loading, the new keyword is silently ignored. The list keeps showing results for the old word, and the refresh spinner just stops. A keyword typed during a load should still be searched once that load finishes, so the list always matches what is in the search box.

Right now the search box's debounced callback updates searchKeyword (converting Zawgyi to Unicode if needed) and calls onRefresh. A comment there says that if a page is still loading, onRefresh only stops the spinner. So the keyword is stored but no request goes out for it. Nothing later notices the stale keyword, so the user sees results for whatever query was in flight. I don't want to cancel the running Retrofit call or let two loads run at once, because page_count and itemList would then race. The simplest fix is to defer. I'll record that a search arrived during a load in a searchPending field, set to isLoading at the moment the keyword is applied. When the load ends, onResponse and onFailure both call a small runPendingSearch helper. It clears the flag and calls onRefresh again, which then sees isLoading false.

Several keywords typed during one load collapse into one refresh using the latest searchKeyword, which is what we want. The helper clears the flag before refreshing, so it fires at most once per flagged keyword. On failure it still runs, so an error doesn't trap the keyword. ForumActivity has the same search pattern and needs the same treatment. Its test doc comment should stop saying searches are dropped. A test should type two keywords while the backend is held and then expect only the second keyword's results.